In the code that fetches journey details, the map of parts keyed by details reference is named `rrids`. That name says nothing about what it holds, and it matches naming drift seen elsewhere in the project. Give it a name that says what it holds, with no change in behaviour, so the grouping logic reads clearly.

In `Vt`, for each journey I collect the non-walk parts that have a non-empty `ref` into a `LinkedHashMap<String, List<Part>>`. Each entry then gives one GET to `/journeys/{ref}/details?includes=servicejourneycalls`. The map is called `rrids`, an unclear abbreviation. The comment above it already talks about grouping by ref, so `byRef` matches both the comment and the key. Other classes are getting the same kind of cleanup: snake_case locals and parameters become camelCase, and names that shadow fields or mislead are fixed. So this fits a project-wide naming pass.

Only the local's declaration, the `computeIfAbsent` call and the entry loop change. The insertion order of the LinkedHashMap, the filter on `walk` and empty `ref`, and the URL building all stay as they are. Nothing outside the method refers to this local, so no other code needs changes. Existing tests on the details requests should pass unchanged. A useful check is that the number of details requests per journey and their order stay the same.